In MapHouseFinderActivity, the code that applies a saved private customization to the map filter keeps re-casting `customReq` to `PrivateCustomizeRequest`. It also casts list elements to `String`, even though a typed `customizeRequest` already exists. This makes the price and district/subway selection logic noisy and fragile. The same logic should read plainly with unchanged behavior, in step with similar cast cleanups elsewhere in the map module.

Right now the code that fills `mFilterRequestBean` mixes two references to the same request. Some calls use `customizeRequest` directly. Others, such as `getBeginPrice`, `getEndPrice` and `getSubwayLineId`, cast `customReq` to `PrivateCustomizeRequest` inline. The district and subway lookups also cast the element from `get(position)` to `String`. Since `customizeRequest` is already used for `getBudget` and `getDistrictId`, it is probably the same object with the right type. That means every cast is redundant, and the `String` casts suggest the lists are already typed. I still want to confirm the declared return types of `getDistrictId` and `getSubwayLineId` before dropping those casts.

My fix is to route all the calls through `customizeRequest` and drop the element casts. I am not introducing a new local or helper. The `size() > position` guards and the `SECOND_HOUSE` branch stay exactly as they are, so an out-of-range position still leaves `districtId` untouched. The same kind of pointless casts are going away in other files too, such as `(Context) this`, `(Marker) null` and `(Object) historyData`. Nothing behavioral changes, so the check that matters is that it compiles. A test could confirm that the price and the selected district or subway line id still come through from the request.